The ViewHolder in CourseOverViewAdapter casts every findViewById result explicitly to TextView, ImageView or RelativeLayout. These casts are redundant and trigger "redundant cast" lint and IDE warnings. We want the view lookups cleaned up so the warnings go away, without changing which views are bound or how the adapter behaves.

The ViewHolder constructor binds eight fields. doctor_name, num_of_lessons, chapter_cost, chapter_name and chapter_time are TextViews. chapter_image and doctor_image are ImageViews. goToChapterOverView is a RelativeLayout. Each lookup uses itemView.findViewById with an explicit cast. Since the support/AndroidX era, and API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing and the linter flags them. I'll simply drop the casts and keep the same IDs and assignment order.

I'm not switching to view binding or data binding. That would need build and layout changes well beyond this cleanup. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime. The exception just moves from the explicit cast to the implicit one that type inference inserts. The inference only works if the project compiles against a generic findViewById, which the compile SDK probably provides, so a build check confirms it. No tests need to change. Rendering an item and tapping goToChapterOverView should behave exactly as before.